The per-app settings screen content uses local variable names that say nothing about their role. In the row layout, `mod` and `mod2` hold the row's modifier before and after it is materialized for the composer. In the back-arrow icon builder, the path builder is called `pb`. Anyone maintaining this code has to trace each use to learn what these locals are, and the numbered pair is easy to mix up. The names should say what each value is. Behaviour must stay exactly the same: same layout, same icon, same calls in the same order.

In the row section, `p1.r_2 mod` is built from `b0.b_2.q(fill, 14, gap)` and feeds only `p1.a_2.c(composer, mod)`. That call returns a second modifier, `mod2`, which is later passed to `a1.y_2.B(composer, mod2, setModifier)` after the node factory and attach hooks run. So the first value is the row's declared modifier and the second is that modifier materialized against the composer. The names `mod` and `mod2` blur this. Someone reading the `B` call cannot tell which one is being applied without scrolling back. Calling them `rowModifier` and `rowMaterialized` matches the other row-scoped locals nearby: `rowPolicy`, `rowKey`, `rowKeyHash` and `rowLocals`.

In the icon block, `pb` is a `d2.h_2` that receives the move, line and close commands for the "Filled.ArrowBack" vector. Its `a` field is then handed to `d2.f_2.a` together with the builder and `solidColor`. Renaming it `arrowPath` says what it holds. I'm keeping `builder` as it is, because that one already describes itself. The existing comment about the 24 by 24 viewport stays where it is, and it still makes sense with the new name.

This is a pure local rename, so the risks are mechanical. Every reference has to move together: one stale `mod2` or `pb` would either fail to compile or, worse, bind to some other variable of the same name. Within this method I'll check that no other local already uses `rowModifier`, `rowMaterialized` or `arrowPath`. I also need to keep the field access `arrowPath.a` distinct from the method call `arrowPath.a()` that comes just before it. Both remain, exactly as before. I'm leaving the odd always-true weight check and the other unclear type names alone, since changing them goes beyond naming locals.

There is no behaviour to test directly. The useful check is that the screen still builds and looks the same. A screenshot or composition test of the per-app settings row would confirm this, showing the title and description column, the spacer, the switch, and a back arrow drawn with the same path. Any compile-time check covers the rest.